The Joda `DateTime` type is imported under the alias `Timestamp` across the status, user and notification models and their JSON adapters. This hides the real type from readers and tooling and reads inconsistently with the rest of the code. We want the plain `DateTime` name used everywhere.

In `TruthStatus`, `createdAt` and `editedAt` are typed as `Timestamp`. That name is only an import alias for `org.joda.time.DateTime`, and the same alias recurs in `TruthBasicStatus`, `StatusWithPredictionPosition`, `TorleTorUser`, `Notification`, the hand-written Moshi adapters and a view model that builds a placeholder `TruthStatus`. The alias adds no type safety. It just makes someone look up what `Timestamp` really is. I'm dropping it and writing `DateTime` directly rather than turning `Timestamp` into a real typealias, because a typealias would still hide the type.

Every use of the alias within a file has to change together with that file's import, or the build breaks. That covers the adapter fields, the local vars in `fromJson`, the `getDeclaredConstructor` argument lists and the `Timestamp()` call in `StatusOverflowBottomSheetViewModel`. Other files that use the alias probably need the same change, so a grep is worth doing.

The runtime class is unchanged, so reflection lookups and Moshi adapter resolution behave the same. A round-trip parse of `created_at` and `edited_at` through each adapter is enough to confirm this.